Several test classes each write their own small fake picture files into the app's cache to act as what the image picker hands back. The code is copied into each class. The shared test helper should offer this once so every picker test uses the same setup.

AlbumJobsTest has a private picture(name) method. It writes the PNG magic bytes to a file in the application's cache dir and returns the path. AlbumJobsTest's picturePostUploadsEachFile and CourseAndSpecialJobsTest's special-upload test both repeat a loop that writes pick0.png and pick1.png with an extra index byte. TestApp already holds the shared Robolectric helpers such as launch, click, until and texts, so a static picture(name) there fits. I'll use the same body as the private helper: a cache file named by the caller, the four PNG header bytes written with try-with-resources, and getPath returned.

The loops wrote one more byte per index, so the two files differed in content. With the helper they share the same four bytes and differ only by name. That probably doesn't matter, because the tests check paths and upload requests. Still, I should check that nothing compares file contents. Each caller drops its File and FileOutputStream imports, and the private helper goes. The existing tests exercise the helper. They should still see pick1.png in the texts and the upload log entries.